Keyword search results in the new tabbed search only show plain update cards. The query isn't marked on them, though the older list item already colours and bolds each matched token. Each tab should mark the query in the field it searched: the post text for the post tab, the user's name for the profile tab. It should look the same as the existing highlighting, so people can see why a result matched.

Right now KeywordSearchListItem.highlightTokens is an instance method. It reads the highlight colour through the view's own getResources() and takes the query tokens as a parameter, which render() fills from getQueryTokens(). For each case-insensitive match of a non-blank token, it adds a fresh ForegroundColorSpan and a bold StyleSpan. The new search tabs are built on an adapter, KeywordSearchAdapter extending SocialUpdatesAdapter. That adapter has no KeywordSearchListItem instance to call into, so it can't reuse the logic. I don't want to copy the span loop into the adapter, because then the two copies could drift apart. Instead I'll make highlightTokens static and pass in a Context, which it only needs for the colour resource. render() then passes getContext() and keeps its behaviour. The adapter passes its own context, the text view's current text and its split query tokens.

Edge cases stay as they are today. Blank text, or text with none of the tokens, comes back unchanged. Each match still gets its own span objects, because one span can be attached at only one range. In the adapter, a null query means nothing gets highlighted. Splitting on a single space gives empty tokens for repeated spaces, so I should still check that the loop skips blank tokens as the Javadoc promises. A test should pin down the "Go go GO" with "go" case, marking 0-2, 3-5 and 6-8 with both spans. It should also check that the adapter marks update_text for POST and user_name for PROFILE.